The support screen wires most of its option buttons by hard-coded numeric view ids instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or reordered, the ids shift. The screen can then crash on open, or a button can silently open the wrong support action. We want every support button to be found through a stable, named reference to the layout, with each option keeping its current action code. Future layout edits should then no longer break this screen.

In its setup, `SupportActivity` finds a few buttons through `R.id`, such as `public_clickandride` for option 14. The other twenty buttons are found with literal integers like 2131361942 and 2131361939, cast to `Button`, and given a `SupportOptionClickListener` with codes 0 through 21 other than 10 and 14. The comment above them admits the weak spot. The numbers must equal the ids generated for the current layout and must point at `Button` views. If either is untrue, the cast or the `setOnClickListener` call fails.

The root cause is that generated resource ids are not a stable contract. They come from the resource table at build time, so any change to resources can renumber them. When that happens, `findViewById` can return null and throw on the listener call. It can also return a view of another type and fail the cast. Worst of all, it can return a different `Button`, and that button then fires the wrong support action with no error at all. Only the named `R.id` constants follow the layout through these changes.

My plan is to give each of these buttons a descriptive id in the support layout and reference it through `R.id`. The names describe the action: rate the app, open CSTP, call the Polo Fiera refunds line, mail for subscription info, and so on. I considered keeping the numbers and regenerating them per build, or finding views by tag or position. Both keep the same hidden coupling. Named ids are already the pattern the file uses for its first buttons, so this change makes the file consistent. I am also dropping the `(Button)` casts. `setOnClickListener` is defined on `View`, so the cast adds nothing but a way to fail. The declared type of `pubClickService` can stay as it is.

The delicate part is the mapping. Each action code must stay attached to the same physical button it targets now. To get that right, I have to resolve every old integer to the view that currently carries it in the layout. Then I give that view the new name and pass the same code (15, 16, 17 … 13) as before. Codes 10 and 14 are already wired by name and stay as they are. If I swap two names, the build still compiles but behaviour changes silently, so I need to check each one by hand against the layout.

Beyond this class, the support layout XML has to declare every id I reference with `@+id/`. If any of them already exist under other names, I use those names instead. I should also search the project for other places that use these numeric literals, since they would have the same fragility. The comment about numeric ids goes away, because what it warns about no longer applies.

For testing, an instrumented or Robolectric test should launch `SupportActivity` and confirm it inflates without an exception. That alone catches a missing id. Then, for each named button, the test should perform a click and assert the resulting intent or action matches the expected code. Rate-app, dial and mail intents are the easiest to check. This pins the mapping, so a future layout change that reassigns a name fails loudly instead of misrouting users.